Domain rules can't be added at the moment: every domain, including plain names like example.com and wildcards like *.example.com, is rejected as invalid, and a trailing dot is never stripped. Valid hostnames, with optional wildcard labels, should parse and normalize, while malformed names are still rejected.

Right now `DomainName.parse` trims with an empty character set, so a trailing dot stays. It splits with no delimiters, so the whole name comes back as a single element and `labels.size >= 2` always fails. Even if it got past that, `label` is `Regex("")`, which only matches an empty string, so no real label passes. `wildcardRegex` uses the same empty split. I give the trim and both splits the '.' separator. I give `label` a real hostname-label pattern: lowercase letters and digits, hyphens allowed only inside the label, at most 63 characters. Matching after `lowercase()` means uppercase input still works.

The same empty-separator and empty-regex pattern breaks trailing-dot handling in `PolicyEvaluator`, CIDR and block parsing, the VLESS importer's query splitting and format checks, and the continuity log's gap parsing. Each needs its real delimiter or pattern. Tests should pin that "Example.COM." becomes "example.com" and that "*.example.com" is accepted. They should also show that a single label, "*.*", a label starting with a hyphen, or a 64-character label is rejected, and that `wildcardRegex` returns null when there is no '*'.